The generated create methods in the retailer impl classes assign the new child to a throwaway DataObject local and cast it on the following line. That bloats each factory method and keeps an import whose only purpose is that local. Each method should just return the typed child directly, with its behavior unchanged.

In ORDER_SUMMARY_SERVICEImpl, createLINE_ITEM looks up the LINE_ITEM property on the type obtained through getSDOContext().getTypeSystem().getTypeXML(typeUri, typeName). It passes that property to createDataObject and stores the result in a local `dob` of type DataObject. The next statement casts `dob` to ORDER_SUMMARY_SERVICE.LINE_ITEM and returns it. The local adds nothing. It is also the only reason the file imports commonj.sdo.DataObject, though I still need to confirm that the rest of the file has no other use of that type. The same pattern appears in PRODUCT_SERVICEImpl, PROFILE_SERVICEImpl and PROFILE_SERVICESImpl, so I am cleaning them all up in one pass.

The fix is to cast the createDataObject result inline, return it, and then drop the import. I am not changing the cast itself, so a type system that maps the property to a different implementation still throws ClassCastException, as the Javadoc says it will. A test should check that createLINE_ITEM still returns a LINE_ITEM instance attached under the parent.